In the activity's `hideSystemUi` method, the doc comment explains a bare number, 5894, as a sum of flags. The method already passes the named `View.SYSTEM_UI_FLAG_*` constants, so that number appears nowhere in the code. Readers end up checking arithmetic against code that has no such literal. The stale explanation should go, so the method's documentation matches what it actually does.

`hideSystemUi` calls `setSystemUiVisibility` on the window's decor view with six named flags OR'd together: immersive sticky, layout stable, layout hide navigation, layout fullscreen, hide navigation and fullscreen. Above it sits a Javadoc block that explains "5894" as 4096 + 1024 + 512 + 256 + 4 + 2. That breakdown only helps if the call takes a raw integer. Now the flag names describe themselves, and the number is just a puzzle for the reader.

I could rewrite the Javadoc to describe the named flags. But that would repeat what the call already says and what the short inline comment ("Immersive sticky full screen with hidden navigation") already states, so I am dropping the block. The method's behaviour does not change, and there is nothing to test beyond it still compiling. Other activities probably carry the same leftover comment, so I should search the project for "5894" and clean those up the same way.